The cave tests don't check that the game keeps its intended frame rate, so a game loop spinning too fast would go unnoticed. The pause-menu test doesn't reflect that a star pressed during play is let go before the menus respond. Both tests should capture this behaviour.

In CaveJobsTest the cave test places a cell, reads time and viewX, then walks the player right and checks gems. Nothing asserts how quickly the game's tick counter advances. I want a coarse guard: read "tick", sleep one second, and require that the counter has grown by no more than 20. With frames of about 66 ms that is roughly 15 ticks, which leaves slack for a slow machine and still catches a loop that runs unthrottled. Only an upper bound is set, because a lower bound would make the test flaky on busy hosts.

In pauseMenu I press STAR right after newGame, before driving the pause menu. The comment I'm adding records the expectation: a star pressed in play is released with the key, and the menus wait for their own keys. The test should then still get through resume and the later menu choice. Other files are changing alongside: some flags become volatile, sound loading switches to readFully, and charWidth folds lower case to upper case.